A message left over from another screen can open the wrong dialog on the withdraw screen. Joining a match, saving an in-game name or completing a coin purchase posts a success message. That message is still pending when the user opens the withdraw screen. The withdraw screen's success dialog should open only for a withdrawal the user has just confirmed.

Today `joinMatch`, `updateMatchInGameName` and the PAID branch of the payment check each set `_successMessage`. The withdraw screen keys a `LaunchedEffect` on `successMessage` and clears it through `clearSuccess`. Because `_successMessage` is shared, the screen guards the dialog with `successCoins.value != null`, which only the sheet's confirm sets. That way a leftover message from a purchase or a join is cleared without opening anything. The guard works around a shared channel that carries messages the screen never asked for.

I'd rather stop posting those messages than keep stacking guards. The purchase already signals success through `_paymentCompleted`. The join and the name save update `_matchDetail`, so a toast probably adds little. With those three writes gone, the withdraw screen can set `showSuccessDialog = true` whenever a message arrives, and the `successCoins` check and its comment go. I still need to check any other screen that showed these texts. A test should join a match, buy coins, then open the withdraw screen and assert no dialog appears. It should also assert that a confirmed withdrawal still shows the dialog exactly once.